The native ad slot class goes by two names. It is declared as AdPlaceholder, but the ad views and the AdView interface use the alias AdPlaceHolder. The alias should go so that there is one spelling everywhere and readers and search stop finding two names for one type.

Today the slot class is declared as AdPlaceholder. A typealias, AdPlaceHolder, exists only so that the ad views can keep the capital-H spelling. The AdView interface types its adPlaceHolder property with the alias, and so do DefaultAdView, PostFeedAdView, PostDetailAdView and ProfileAdView, which all import unnamed.AdPlaceHolder. The alias compiles to the same type, so this is a naming problem only and not a behaviour problem.

I will delete the typealias and use the real class name in the interface, in each view's import and in each property type. I am not touching the property name adPlaceHolder, because renaming it would change the interface's API and every caller that sets it. The getter still returns null and the setter still ignores its value. Once the alias is gone, any other file that still uses AdPlaceHolder fails to compile, so I probably need a project-wide search. No behavioural test is needed; the build succeeding is the check.